The block classes and world-gen code are full of explicit casts that the compiler does not need, such as (BlockState), (Direction), (Integer), (Block) and (LegacySingleJigsawPiece). Examples are the state chains in the essence crystalizer's constructor, placement, rotate and mirror methods. The clutter makes simple logic hard to read. The code should read cleanly, with exactly the same behaviour.

In the crystalizer, the constructor wraps the base state and the FACING-set state in nested (BlockState) casts. func_196258_a casts the result of func_206870_a. The rotate and mirror methods cast func_177229_b(FACING) to Direction before handing it to rotation.func_185831_a or mirror.func_185800_a. I expect these calls already return generic types: the state-holder's with-method returns BlockState, and func_177229_b on an EnumProperty<Direction> returns Direction. If so, every cast is a no-op. The other files show the same pattern: Integer casts on AGE, and (Block) on the ConfigBlocks registry suppliers.

I'm dropping the casts rather than adding typed helper methods or local variables, because the chained calls are already short once the noise is gone. The risk is places where a cast actually narrows a raw or wildcard type. If a RegistryObject is declared with a wildcard, or the jigsaw factory returns a base piece type, removing the cast breaks the build. So the declarations of ConfigBlocks and the JigsawPiece factory still need a look, and I'll rely on a clean compile. Auto-unboxing of the Integer for int locals should still work. A test should confirm that the default FACING is NORTH, that placement faces opposite the player, and that rotate and mirror results are unchanged.